`JdbcDao.testIndexExist` leaks JDBC resources. On every call it opens a connection from the data source and gets an index-info result set, and it never closes either one. This happens whether the index is found, not found, or an SQLException is thrown. Over time this can exhaust the connection pool. The method should release both resources on every path and keep its current behaviour and return values.

Right now `testIndexExist` calls `getDataSource().getConnection()` and stores the result in a local declared inside the try block. It reads `DatabaseMetaData` and loops over `meta.getIndexInfo(...)`, checking column 6 (INDEX_NAME). It can return from inside the loop, and any SQLException is rethrown as an anonymous `DataAccessException`. Nothing ever closes the ResultSet or the Connection. Because the method can exit in three ways (early return, normal fall-through, exception), the cleanup has to go in a finally block.

I'll move the `conn` and `result` declarations above the try, initialised to null, so the finally block can see them. The file already imports Spring's `DataSourceUtils`, but using `releaseConnection` would only fit if I also switched to `DataSourceUtils.getConnection`, which is a bigger change. The connection here comes straight from the DataSource, so plain closing is the right match. I'll use `JdbcUtils.closeResultSet` and `JdbcUtils.closeConnection`. They accept null, which covers a failure before either resource is assigned, and they swallow exceptions thrown while closing, so they won't hide the original error. I'll close the result set first, then the connection. The debug `System.out` calls stay as they are. A test should check that the mocked ResultSet and Connection are closed on the found path, the not-found path and the SQLException path.